Stereo photo capture hands the wrong data to the native stereo processing step. setSubInfo reads the stereo grid info metadata instead of the stereo photo sub-info metadata. The native side should receive the actual sub-info blob so stereo processing gets correct input.

Right now setSubInfo in SecStereoPhotoNodeBase looks up SemCaptureResult.stereoGridInfo. It passes that array to nativeCall with NATIVE_COMMAND_SET_STEREO_PHOTO_SUB_INFO. The command name and the "subInfo" variable both say the payload should be the stereo photo sub-info, so the key is simply wrong. SemCaptureResult.stereoPhotoSubInfo is the key that matches. Several other nodes and forwarders in this change have the same kind of mismatch, such as adaptivePixelMode where aeExtraMode was meant, and pppTid where previewDataspaceRangeType was meant. I'm correcting each key rather than working around it at the call sites.

The fix is only the key lookup. The Optional.ifPresentOrElse shape stays the same, so a missing value still sends nothing and only logs, and a present value logs its length and forwards it. The Javadoc above still describes the absent case as "no stereo grid info", so that wording should probably be updated to match. A test should pin down two things. Metadata carrying stereoPhotoSubInfo must reach the native command unchanged. Metadata carrying only stereoGridInfo must now produce no native call.